Several UI test classes each define their own copy of the recursive walk that gathers every fragment under a FragmentManager, including those in child managers. The copies are identical. One shared helper should replace them so the behaviour lives in one place and stays consistent across the tests.

In ActionsTabTest, MainActivity.fragments() has a local function that recursively flattens supportFragmentManager. It takes each fragment in fm.fragments and adds everything from its childFragmentManager. That matters because the sheets open inside the nav host's manager. GrowthTabTest has the same body, and SummaryTabTest, CalendarStatisticsTest and SheetTestBase each keep their own allFragments. I am moving this into a top-level allFragments in the jp.garrivan.papaikuji package. CalendarStatisticsTest also keeps its own private find. I am not putting the helper on a shared base class, because SheetTestBase does not extend AppTest, so a top-level function reaches every caller.

Here fragments() becomes a one-line delegate to allFragments(supportFragmentManager), and the FragmentManager import is dropped. The order has to stay the same: a parent comes first, then its children depth-first. Callers like find() take the last match, so a different order would change which fragment they get. The existing tab tests passing unchanged should confirm the shared helper works.